The nearby-bike screen's view model has fallen out of step with the code around it. The order repository's methods for the processing order and for the appointment price rule now go by different names. The processing-order call can now return no data on success. The screen's one-off events also use their own private strings instead of the shared navigation event names the rest of the app uses. The view model and its screen should build against the current repository, and they should emit and react to the shared event values. Riding, unpaid-order, unpaid-appointment and area-refresh handling must behave as before.

Today `CheckNearBikeViewModel` exposes a `uiEvent` LiveData. Its event names are hard-coded strings such as "orderDialog", "riding", "unpaidAppointment" and "refreshArea". `CheckNearBikeActivity` observes `uiEvent` and matches each value against those properties. The view model calls `orderRepository.fetchProcessingOrder()` typed as `NetResult<ProcessingOrderResponse.DataBean>`. It calls `cancelOrder` with an explicit `NetResult<String>` type and `fetchReservationPriceRule` for the price rule. Those repository names and types no longer match what the repository offers, so this file needs to follow it.

For events, I rename the LiveData to `navigationEvent` and turn the four navigation-type names into getters that return the shared `eventNavigate...` values. `eventOrderDialog` maps to `eventNavigateNoPayOrderDialog`, `eventRiding` to `eventNavigateMireBex`, `eventUnpaidAppointment` to `eventNavigateAppointmentUnpaid`, and `eventRefreshArea` to `eventNavigateDrawArea`. Where those are declared, probably in `BaseViewModel`, still needs a look. I keep the old property names as aliases rather than rewriting every `when` branch in the activity. That way existing observers still compare against `viewModel.eventRiding` and friends, and only the LiveData name changes in the activity's event observer. The non-navigation events (`eventMainRefresh`, `eventTipDialog`, `eventTip`) keep their own strings. The doc comment gets updated to say the values come from the `eventNavigate...` set.

On the repository side, the processing-order call becomes `checkOrderStatus()` returning `NetResult<ProcessingOrderResponse.DataBean?>`. The data can now be null on a 200, so the body of the 200 branch needs checking to make sure it handles a null bean instead of dereferencing it. For `cancelOrder` I drop the explicit `NetResult<String>` and let the type be inferred, since only `result.code` is read afterwards. The price-rule call becomes `getAppointmentPriceRule(bikeId.toString())` and keeps the `ConfirmAppointmentData` result type.

Other call sites move with these renames, starting with the activity's observer, and the project has to build as a whole. A test should pin down that each aliased event equals its shared navigation value. It should also check that posting those values to `navigationEvent` still drives the same screen reactions. It should cover the 200 response with null data from `checkOrderStatus`, and check that `cancelOrder` still clears `RidingState.isRiding` on success.